The certification-code screen accepts a fixed test code in every build and goes straight to member login. That shortcut should work only in debug builds. A release build must always check the code sent to the user, so real sign-ups are always verified.

Right now the click handler first checks for a blank field and shows the toast. Next, if certificationCode equals the fixed placeholder string, it starts MemberLoginActivity and finishes, whatever kind of build is running. I want to keep this shortcut for development but make it impossible in shipped builds. So I'm adding one more condition to that same branch, and it holds only when the application is debuggable. I read this from getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. I could use BuildConfig.DEBUG instead. The runtime flag, though, follows the manifest's debuggable attribute for the build actually installed, and it doesn't tie this activity to a generated class.

In a release build the branch is simply false, so the else-if chain moves on. Probably the next branch does the normal comparison against the code that was sent, but I should confirm that a wrong code there still gives the proper error. A short comment will note the intent. A test should pin down two things. In a debug build the fixed code still reaches MemberLoginActivity. In a release build it does not, and it is handled like any other entered code.